Several classes use the generic name `str` for string variables and parameters, such as a path passed to a listener or a tracking label. That hides what each value means. These should get descriptive names, and behaviour must stay exactly the same.

In CameraDeviceTabFragment, `showStatus` takes a `String str` and forwards it to `listener.onPathSelected` when a listener is set. Since it is a path, `path` is the honest name. `getTrackingLabel(boolean isWide)` builds one of two fixed strings in a local `str` and returns it, so `label` fits there. The same pattern shows up elsewhere: the identical tracking-label method in MyDeviceTabFragment, a title local in ContentSource, and the `setTabText` parameter in TabSelectionHelper, whose javadoc `@param` has to be renamed along with it. I'm renaming in place rather than restructuring. I could collapse `getTrackingLabel` into a ternary, but that widens a pure rename into a rewrite for no gain.

Each rename stays inside its own method, so callers are unaffected. Java parameter names aren't part of the call contract. No test needs to change. Existing behaviour should still hold: the same label strings for each `isWide` value, and the same null-listener guard.